The start-destination check reads whether the stored auth token is blank through N4.k_2.z0, a helper whose name tells the reader nothing. The same check appears in many files. It should use the standard Kotlin blank-string check so the intent is obvious, with the same login-or-main behaviour as today.

Today, when authRepository exists, the root composable reads the token from settingsStore. It picks "login" if the token is null or N4.k_2.z0(token) returns true, otherwise "main". It then stores that choice with composer.b0. The comment already says z0 is a blank check, and the other call sites treat it the same way, for example on query, host and libraryItemId. So I'm replacing it with kotlin.text.StringsKt.isBlank, importing StringsKt here and at every other site that uses z0. Where trim goes through N4.k_2.S0, it becomes StringsKt.trim.

I'm keeping the explicit null check in front, because isBlank takes a non-null receiver. Behaviour should not change as long as z0 really matches isBlank, treating whitespace-only strings as blank. That is worth checking once before swapping. A test should cover a null token, "", a whitespace-only token and a real token, and confirm "login" for the first three and "main" for the last.